The social content search list misbehaves in three ways. After a user creates a type "5" post, the list can be fetched twice: once by switching to the publish tab and once more right after. The location sent with each request is captured only once, so it stays stale or empty if the locator had no fix at that moment. Paging assumes ten items per page while pages actually hold fifteen, so the list asks for extra pages or stops at the wrong place. The list should load once per event, send the current location, and stop paging exactly at the last page.

In `onEventMainThread` for `CreateSnsSuccessEvent`, a type "5" event checks `publishRadio` and then resets `page`, clears `contentList` and calls `loadContents()`. When data has already loaded, the tab is not fixed and the radio was not yet checked, checking it probably fires the radio's change listener, which starts its own load. That gives two overlapping requests. I'll work out whether the listener will load before I call `setChecked`, since checking flips `isChecked()`. If it will, I return early and let the listener do the reload. In every other case the reload still runs explicitly. I prefer this to removing the explicit reload, which would leave the already-checked and fixed-tab cases without any refresh.

`location` is built once during setup, possibly before `locator.startLocation()` has produced a fix. I'll rebuild it at the top of `loadContents()` so each request, including refreshes and later pages, carries whatever the locator holds at that point. The setup assignment can stay, with its comment updated.

The stop condition `page > totalPage / 10` uses integer division over ten-item pages. With a count of 25 it keeps paging until page 3, and with exactly 15 it asks for a second, empty page. Pages hold fifteen items, so I'll stop when `page * 15 >= totalPage`. That stops after page 2 for 25, after page 1 for 9, and after page 1 for exactly 15, with no division rounding. The existing `page == 1` branch that removes the load-more listener stays the same. Tests should cover counts of 25, 15 and 9, and should check that one create event produces exactly one request whether or not the publish radio was already checked.